The message reader sometimes never finishes or reports wrong results. Opening a message whose document is missing or whose fetch fails leaves the screen waiting forever. The "seen" statistics for a sent message often hang when a recipient has no inbox entry, hit the same recipient more than once, and count only the last recipient rather than the whole family. Loading a chat reports success with a failed or empty message when the last document fails. Every load should always end with an honest success or failure result, and the seen count should cover all recipients.

In getStatsByUser, numSeenFamily starts at 0 on every recursive call, so objResult["seen"] ends up holding only the last recipient's count. The recursion and the numIdSend++ both sit inside the loop over returned documents. The next call reads recipientsSendIt[numIdSend] before the increment, so it fetches the same recipient again. It also fires once per document. When a recipient has no matching document, the chain stops and defaultCallback is never called, and the same happens when the query fails. I will move the "seen" write, the increment and the recurse-or-finish step after the loop, in that order. I will seed numSeenFamily from objResult["seen"] whenever numIdSend is not 0, so the running total carries through the chain. The failure branch will call onFinishProcess(false, objResult). The separate failure listener only prints; I am not sure whether it can fire without the complete listener also running, and that needs a look.

In the single-message load, the "No such document" and "get failed" branches only log. Both should call onCompleteLoadMessage(false, message) so the caller stops waiting.

When the chat loop reaches its end, it always reports true with message, even when that last document failed. I will hand over the last message that did load, using messages.lastOrNull(). Only when nothing loaded will I report false. Even then I pass a message with nameToDisplay, subject and isToOnePerson filled in, because MReaderActivity reads those texts as non-null. That guards against a crash, where passing a null or an untouched object might not.

clearMessages clears chatArr in place. chatArr probably holds the same list the caller passed to loadChat, so clearing it could empty the caller's data. Assigning a fresh ArrayList avoids that.

Tests should pin down four cases:
- Two recipients who each have seen the message produce a "seen" total across both, and each id is queried once.
- A recipient with zero documents still moves the chain on to the next one.
- A failed query ends with false.
- A chat whose last document is missing reports the previous message, and a chat where nothing loads reports false with empty texts.